The trends feed fragment no longer fits the shared pieces it is built on. The base fragment, the recycler adapter and its load-more and footer callbacks, the list view's state methods, the toast and cache helpers, and the event bus now use descriptive public names. This fragment still calls short, unclear names such as `rX`, `cg` and `efy.a().P`. It also overrides the old hooks, so it does not build against the current shared code. It should build again, read clearly, and behave exactly as before: paging, empty, error and progress states, cache clearing while scrolling, and event-driven refreshes.

Today the fragment registers itself with an event bus reached through `efy.a().P(this)` and unregisters with `Q(this)`. It marks its handlers with `@ege(a = ThreadMode.MAIN)`. It drives its list through `recyclerView.a(...)`, `rX`, `rY`, `rZ` and `rW`, and reads the last visible row with `layoutManager.cg()`. It overrides `getContentView`, `initView`, `initData` and `lazyLoad` as protected, along with `onCreateHolder`, `onNoMoreShow`, `onNoMoreClick` and `loadNextPage`. What these short names do is unclear from their names alone; I can only infer it from where they are called. The shared base classes and helpers have moved to descriptive names. The lifecycle hooks are probably public in the base fragment now, so these overrides no longer line up and the file fails to compile.

The cause is purely a naming and visibility mismatch, so I'm not changing any logic. The event bus becomes `EventBus.getDefault()` with `register` and `unregister`, and the handlers use `@Subscribe(threadMode = ThreadMode.MAIN)`. The list calls become `addItemDecoration`, `addOnScrollListener`, `findLastVisibleItemPosition`, `showEmpty`, `showProgress`, `showRecycler` and `showError`. The hooks are made public, and the adapter factory becomes `onCreateItemViewHolder`. The footer and paging callbacks become `onMoreShow`, `onMoreClick` and `onLoadMore`. Toasts go through `ToastUtil.showToast`, and the scroll-triggered cache flush goes through `ActivityLifecycleHelper.clearMemoryCache`.

I could keep the old names alive behind thin forwarding methods in the shared classes. That would leave every caller reading as noise, and it would split the API in two. The rank list and follow/follower fragments already move to the same names, so renaming here keeps the screens consistent. The internal call from the scroll listener must follow the rename too, so it invokes `onLoadMore` rather than the old method.

The riskiest point is the refresh event. `RefreshDataEvent.getType()` becomes `getText()`, and the handler still compares the result against "trends". I need to confirm that `getText` returns the same tag that senders set. Otherwise the trends page silently stops refreshing, and the surrounding try block would hide any resulting exception. A second point is `showEmpty`, `showProgress`, `showRecycler` and `showError`. I'm mapping each to the old call at the same spot (empty after a load with no data, progress on refresh, recycler on success, error when there is no data to keep). The mapping has to be one-to-one, or the wrong state view appears. The subscription still lives in `onCreate`/`onDestroy`, so handlers can fire with no view, as the existing comments note. The load-more threshold, the `isLoadingMore` guard and the page counter logic stay untouched. One comment near `onRefresh` still names `loadNextPage` and should probably be updated to the new name.

Beyond this file, every other subclass of the base fragment and adapter has to move to the public hooks and new callback names. The rank list and the follow and follower fragments show the same pattern. Callers still using the old `DensityUtil` and `PageNavigator` helpers switch to `ScreenUtil` and `ActivityNavigator`. I should search the project for remaining uses of the old short names so nothing keeps compiling against stale signatures.

For testing, the build itself is the first check. Beyond that I want a few behaviours pinned down. Creating the fragment registers it on the default bus, and destroying it unregisters it. A follow event updates the matching row on the main thread. A refresh event whose text is "trends" triggers `onRefresh` while the page is visible and auto-refresh is not skipped. A refresh with no results shows the empty view, and a failed first load with no cached data shows the error view. A failure with errno -1 shows the connection-failure toast. Scrolling within the documented distance of the end calls `onLoadMore` once until loading completes.